The test driver cannot reliably wait for AsyncTasks. It settles between steps once it sees no pending network calls and no AsyncTask work. For AsyncTasks it reads the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR, and under Robolectric that does not track the tasks the app actually starts. A step can therefore return before a task's result reaches the UI. This matters for flows like the checkout test, which should open the goods page through search (type "牛肉饭", tap "红烧牛肉饭") rather than the home tile. The driver should wait for every running AsyncTask just as it waits for requests.

Today inFlight() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and adds its active count and queue size to the count of calls the OkHttpUtils client is running or holding. That only works if AsyncTasks really run on that pool. Under Robolectric's paused looper, execution goes through ShadowPausedAsyncTask's executor, and the pool numbers probably stay at zero while a task is still working. The driver then idles too early. The flows that rely on an AsyncTask, probably the search path the checkout test now uses, race with their own background work.

Rather than guess at which executor Robolectric uses, I want to own it. ShadowPausedAsyncTask.overrideExecutor lets me hand in an executor that starts each task on a new thread and counts it in a static AtomicInteger. inFlight() then simply reads that counter. I install the executor in the same setup that grants permissions and resets the FileProvider cache, so it is in place before any activity starts. Using real threads keeps tasks truly asynchronous, so the driver still waits the way it does for requests and does not run work inline.

On ordering, I increment before starting the thread, so there is no moment where a submitted task counts as zero. I decrement in a finally block, so a task that throws cannot leave the counter stuck and hang every later wait. I believe AsyncTask posts its result to the main looper from inside the worker before run() returns. If so, by the time the count drops the onPostExecute message is already queued for the driver's normal looper idling. Because the counter is static, a task leaked from an earlier test would still be counted. That holds the wait open rather than letting it finish early, which is the safer way to fail.

The checkout test's openPreview should switch to img_search, type into edt_keyword and tap the "红烧牛肉饭" result. It should then assert that GoodsInfoAty is on top before continuing to OrderpreviewAty. That pins down that the driver waits for the search work before it taps.